The sport tab title view overrides callbacks with one-letter names (b, c, d, g), reads colour fields named a and b, and blends colours through a local ColorEvaluator helper. Neither the names nor the helper match the indicator library's public SimplePagerTitleView API. The view should plug into the library's real selected, deselected, enter and leave callbacks and use the library's own colour blending, so that tab styling and the colour transition work against that API.

Today this SimplePagerTitleView subclass overrides b, c, d and g. From their bodies, b is the deselected style (default typeface, 16sp, drawables cleared), d is the selected style (bold with a bottom drawable), and c and g are the leave and enter colour blends. Those names, the a/b colour fields, and the color.ColorEvaluator import are probably not what the library's class declares. Its callbacks are onSelected, onDeselected, onEnter and onLeave, its colour fields are mNormalColor and mSelectedColor, and it ships ArgbEvaluatorHolder.eval. I'm renaming the overrides and swapping the helper, and the other title views get the same treatment (MyColorTransitionPagerTitleView, MyHomeTransitionPagerTitleView, NewMyHomeTransitionPagerTitleView), so I'm keeping this one in step with them rather than shimming the old names.

The mapping needs care. Field b is the selected colour and a the normal one. So onLeave blends from mSelectedColor to mNormalColor and onEnter from mNormalColor to mSelectedColor, with the same argument order as before. The parameter names in this file are swapped: onLeave's float is called enterPercent and onEnter's is leavePercent. I'm keeping the names and only changing the calls, so the behaviour stays the same. The style bodies are left untouched. A test should check that a tab fully entered shows the selected colour and a tab fully left shows the normal colour. It should also check that onSelected and onDeselected actually run when the pager changes tabs, since with the wrong names they would never have been called.